CommonDialog misbehaves in three ways. Showing the same instance a second time crashes, because the no-title window feature is requested again once content is already set. A title given before the dialog builds its view never appears. An unrecognised button style wipes the confirm and cancel labels to empty strings. The dialog should be safely reshowable, show a preset title, and keep the layout's button text when no known style applies.

Right now onStart calls w.requestFeature(Window.FEATURE_NO_TITLE) every time the dialog starts. The first show is fine, but a later show of the same instance runs it again after setContentView has already run, and Android throws once content is added. I'll guard the call with a boolean field so it runs only once per instance. I'm not moving it into onCreate because onStart also sets up the window padding and layout params, and a flag is the smallest change. The title problem comes from the view-building code: it looks up tvTitle and tvTitle1, but if title was set before those lookups, nothing pushes it into the views. So when title is non-null, I call setTitle(title) right after the lookups. I should confirm that setTitle is null-safe for whichever of the two views is missing. In the style switch, the default branch sets confrim and str_cancel to "" and then writes them over the layout's labels. Returning early keeps the inflated text.

The early return is in a method whose remaining code I haven't fully reread, so I need to check that nothing after the switch still has to run, such as click listeners or whatever else follows there. A test should show the same dialog twice without a crash, check that a title set before showing appears, and check that an unknown style keeps the layout's default button text.